Removing a bot from a team on the team page sends the DELETE and then makes a second request to load the bot again. It may also just drop the row locally instead of showing what the server returned. The wanted outcome: one request per removal, with the bot's row updated from the server's own answer. This keeps the page consistent with the server and avoids wasted calls.

Today the team page's remove confirm in BoardTaskCoroutine sends DELETE /bots/<id>/team, throws the response away, and then calls fetchBot to get the bot again. The older removeBotFromTeamAction in ChannelActionCoroutine sends the same DELETE and just filters the row out of the list, so it never uses the response either. BotTeamCalls already has moveBotToTeam, which sends the PUT and parses the reply with parseBotUser. I'll add the matching removeBotFromTeam next to it, sending the DELETE and parsing the reply the same way, so every caller gets a BotAndUser from a single request. I prefer this to keeping the refetch because the server already returns the bot.

Next I'll point the confirm path at removeBotFromTeam. Kind 8 will go to updateBotAction, and the ApiClient.fetchBot extension that action calls will delegate to removeBotFromTeam. The fetchBot name is misleading afterwards, so I'll document it clearly. removeBotFromTeamAction is then dead and can be deleted. The test should move a bot in and out, check that the page shows "No bots yet.", and assert exactly one PUT and one DELETE for that bot.